Callers of WellaRiaConstant.getStream pass their cache lifetimes as bare numbers, such as 0, 900, 1800, 86400 or 24 * 60 * 60, scattered across screens. Nobody can tell what each means or tune a policy in one place. Each call should state its caching intent by name, with no change in behaviour.

Today every getStream call ends with a literal cache duration in seconds. This screen writes 24 * 60 * 60 for the categories fetch, and there is a comment beside it partly to explain the arithmetic. Elsewhere 0 means no caching, and 86400 appears for both channel genres and video categories. A reader cannot tell whether two 86400s are the same policy by design or by chance, and changing one policy means hunting down every matching literal. I will give each kind of data its own named constant on WellaRiaConstant, such as NoCache, CategoriesCache, ChannelGenreCache, VideosCache, VideoDetailsCache and ProgramsbyGenreCache. Sharing one "one day" constant would couple unrelated screens, so each gets its own.

The values must match the old literals exactly. CategoriesCache has to stay one day, since this comment still says so, and NoCache has to be 0 so that getStream keeps skipping the cache. The other files change the same way. They still need a look to confirm that no call with a literal is left. There is little to test beyond checking that each constant equals the old number.